The home tab's air-cleaning timing still runs through an old helper that needs an Android context. Only the Settings-backed, per-VIN record of when cleaning started is needed. Koin should provide the context-free store the repository and mapper now take, so the scope resolves and cleaning timing stays consistent.

Right now AirCleaningUtilDefinition builds AirCleaningUtil from Settings plus androidContext() taken from the scope. So resolving it depends on an Android context being registered with Koin. AirCleaningRepositoryImpl and the mapper definition are moving to AirCleaningCacheStore. The repository, for example, writes a 0 timestamp keyed by VIN to reset a cleaning. If the definition keeps returning the old type, the scoped binding and the repository's constructor no longer agree. I'm changing the definition to return AirCleaningCacheStore built only from Settings and dropping the androidContext import. This keeps the name the definition object already has, so its registration line in declareBaseActivityHelper only swaps the type. ChargeUtilDefinition still needs the context and keeps it.

Other consumers of AirCleaningUtil still need a look. A test should check that the BaseActivity scope resolves AirCleaningCacheStore with only Settings bound, and that the mapper and repository get the same scoped instance.